The news list misbehaves whenever a load fails. When there is no network, confirming the warning dialog does nothing. The dialog stays open and the pull-to-refresh spinners never stop. If a later page fails to load, or comes back empty or unparsable, that page is skipped for good, because the next pull asks for the page after it. A pull-down refresh also leaves stale rows on screen until the reply arrives. Failed loads should leave the list usable and retryable.

The handler in NewsListFragment shows a SweetAlertDialog on msg.what 0, but its confirm listener has an empty onClick. The dialog is never dismissed, and onHeaderRefreshFinish and onFooterLoadFinish are never called on that path. So the header or footer indicator keeps spinning. pageno is advanced before the request is sent, probably in onFooterLoad. When the request fails, or the success branch gets a reply that does not produce data, the counter stays advanced and that page is lost. I'll decrement pageno in both of those cases, guarded with pageno > 0 so a failed first page never goes negative. Then the next footer pull asks for the same page again. The confirm click will dismiss the dialog and finish both indicators. Finishing both is right because one handler serves both pull directions.

In onHeaderRefresh, newsList is cleared but the adapter isn't told. The old rows linger, and the ListView may see a data set that changed without notification. I'll call notifyDataSetChanged when the adapter exists; it can be null before the first load. The other list fragments have the same flaws and get the same treatment.

A test should cover three things. After a failed page-2 load, the next footer pull requests page 2 again. A failed page-0 load keeps pageno at 0. Confirming the dialog stops both indicators.